The composable callbacks in the order screens are typed with opaque interfaces such as c5.e_2 and c5.a_2, which say nothing about arity. Readers cannot tell a two-argument composable lambda from a no-argument click handler, and Kotlin callers are harder to line up. These should be typed with the standard Kotlin function interfaces everywhere, with behavior left unchanged.

OrderScreenContent currently implements c5.e_2, and where it pulls a remembered ButtonClickAction or OrderStatusAction out of the composer it casts the value to c5.a_2 before passing it to DarTopBar or to Q1_2.b. Both are opaque names. From how they are used, e_2 seems to be the two-argument lambda shape that Compose content takes (composer, changed), and a_2 the no-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I am not adding local aliases, because the standard interfaces carry their arity in the name and match what Kotlin-facing signatures expect.

This is a type-only change, so the branch on mode, the remember/e0 caching and the q(false) calls stay the same. The risk is consistency. OrderScreens.OrderItemCard, AuthScreensKt.AuthTextField, MenuItemRecomposer and the other consumers have to switch in the same pass, or the casts will fail at runtime and overloads will stop matching. DarTopBar and Q1_2.b probably also need to accept Function0 or a supertype, and I still need to check that. A test should render the admin top bar and an order row, then click back and a status button to confirm the callbacks still fire.